Every time the SPP client connects and is then released, a background thread is left running, so repeated connect and release cycles pile up idle threads. Also, once a send delay has ever been scheduled, a released client never goes back to sending the first request directly after it reconnects. Releasing should fully reset the client so the next connection behaves like the first.

Right now the connect path creates a new HandlerThread named "SPP_THREAD", starts it, and hands a Handler built on its looper to the BluetoothSppService, but nothing keeps a reference to the thread. release() stops and nulls sppService, clears sendQueue and removes sendRunnable's callbacks from the delay handler, yet the thread's looper keeps running. Each reconnect therefore leaks one thread. release() also leaves sendRunnable set. The comment on the send method says the head of the queue is sent directly only while sendRunnable has never been set, so after the first delayed dispatch that path is gone for the life of the object, even across release.

I'll keep the thread in a field when connecting. In release(), after stopping the service, I'll call quitSafely() on it and clear the field. I prefer quitSafely over quit so that messages already due can still be handled while the service shuts down. I'll also set sendRunnable to null after removing its callbacks and update the comment to say the head is sent directly while sendRunnable is null. Calling release() twice must do nothing the second time, and the null checks cover that. A test should run several connect and release cycles and check that no "SPP_THREAD" threads build up. It should also check that after release and reconnect, the first queued request is sent directly again rather than waiting on a stale runnable.